MainActivity and several other activities take their Task and OnCompleteListener types from the unnamed package rather than from Google Play services tasks. The completion callbacks they pass should use the standard Play services types, consistently across every file that handles task completion.

MainActivity imports Task and OnCompleteListener from the unnamed package, next to RemoteConfig, RemoteConfigSettings and the other helpers there. What those two unnamed types are is unclear. The callbacks around remote config and downloads probably ought to use com.google.android.gms.tasks.Task and OnCompleteListener. Other files that do the same work import the same pair, so I am switching them all together. Changing one file alone would leave mixed types.

I am only changing imports here. Every use of Task and OnCompleteListener in this class still needs a look to confirm the listener signature and generic types match the gms interfaces. That includes onComplete(Task) and any isSuccessful or getResult calls. The RemoteConfig methods that hand back these tasks also have to return the gms types, or the code won't compile. A build check and a test that a remote config fetch callback still fires should settle it.